The strategy home list's offline cache is unreliable. Results are saved under whatever page is currently loaded, but the list is restored at startup as the first page. So after scrolling, a restart shows stale or missing content, and showing the cache can throw off paging. Cached results should consistently stand in for the first page.

Today the cache-writing callback calls HomeDBUtil.unFilterCache with mPageIndex as the key. As soon as the user loads more pages, each network result overwrites the slot for that later page. The slot showCacheData reads from, the first page, stops being refreshed, so on the next launch the user sees old data or nothing. I want to always write under page 0. The cache's only job is to fill the screen before the network answers, and that always means the first page. Keying by page would need matching reads per page, and nothing uses those.

There is a second issue. showCacheData passes the cached result through showHomeStrategyListData, which probably advances mPageIndex the way a real page load does. The next network request could then skip page 0. So after showing the cache I reset mPageIndex to 0, and the network's first page replaces the cached one. A test should check two things: loading page 2 still leaves the page-0 cache updated, and a cold start with cache present requests page 0.